Two of the chat row holders are named only by a trailing "2": CardMessageViewHolder2 and InputCardViewHolder2. The names do not say which card each one renders. That makes the adapter and the row tests hard to read, and it is easy to confuse them with CardMessageViewHolder and InputCardViewHolder. Give each class a name that describes the row it renders, with no change in behaviour.

In ChatAdapter, the holder for the chat_row_card layout is CardMessageViewHolder2, and the holder for chat_row_input_email is InputCardViewHolder2. Their names say nothing about what they do. The first renders a card with media rows followed by a list of action rows. The second is the e-mail input card and acts as its own TextWatcher. Next to CardMessageViewHolder and InputCardViewHolder, the "2" reads like a version number rather than a separate role. I'll rename them MediaCardViewHolder and EmailInputCardHolder. I'm choosing descriptive names over merging them into the older classes, because the older ones still handle other rows (the last row in ChatScreenRowsTest still resolves to CardMessageViewHolder) and merging would change behaviour.

This is a pure rename. Constructor signatures, layouts, the addWatcher call and the bind logic all stay the same. Every reference has to move together: the class declarations and constructors, the adapter's imports and construction branches, and the tests. Here that means the client-action tests in CardRowsTest, the e-mail test in InputCardRowsTest, and the class lists asserted in ChatScreenRowsTest. Those assertions pin down that each layout still maps to the right holder. A grep for the old names is worth doing to catch any leftovers.